Modal content handed to ModalPresenter is typed loosely: it takes any value and returns nothing. The toolbar fragment, however, calls it with a Context and adds the result as a child view. The content type should describe that: given a Context, return the View to mount.

Today `ModalPresenter.showModal` accepts `content: (Any?) -> Unit`, and the `contents` map stores values of that same type. The toolbar fragment calls `onContentChanged(requireContext())` and passes the result to `addView`. A lambda returning `Unit` cannot supply a view there, so the types don't agree with how content is actually used. I'm changing the type to `(Context) -> View` in both `contents` and `showModal`, and importing `android.view.View`. I'm not keeping `Any?` and casting at the call site, because that only pushes the mismatch into runtime.

`ModalViewModel2.onContentChanged` needs the same type, so the presenter can hand content to the view model without a cast. Every caller of `showModal` still needs checking, since lambdas that returned nothing will no longer compile. A test should show a modal whose content builds a view from the given Context, then assert that the fragment mounts that exact view into its content container.